When I open a colleague's 日报 from their log detail screen (某成员的日志), there is no way to 评论 on it. Each log in that list should offer 评论, and the comment I send should be saved against that specific log under my member id.

Today OALogDetailDailyAdapter shows only each log's title, time and content. Its ViewHolder never binds the item_reply view, so the list has no comment entry point. The adapter already declares an OnReplyListener interface. The fragment probably already has a replyListener that opens the reply bar (oa_log_et_comment and oa_log_tv_send). The only gap is that the adapter never receives that listener or calls it. So I'll take the listener in the constructor, make item_reply visible, and on click call onShowReply with the bean's id as a String. I'll capture the id as a final local in getView so that recycled views always report the id of the row currently bound, not a stale one. I'm reusing the existing listener instead of building a second comment path inside the adapter, which keeps send and storage in one place. OALogDetailDailyFragment's construction has to pass replyListener through.

The test should continue the existing 严日志 flow. In OALogDetailActivity it clicks item_reply, types a comment and taps send, then waits for a row in the comment table. It should check two things: the row's member_id is the founder's, and its source_id equals the id of the content row with kind log and text 今天写了测试. That second check ensures the comment lands on that specific log.